A short Ogg sample, one whose file ends within a few Ogg pages, currently comes out silent or nearly empty when loaded and played through a Channel. Short samples should decode in full and play at their real level, like longer ones do.

The Sample constructor hands the raw file bytes straight to AudioSystem.getAudioInputStream over a ByteArrayInputStream. vorbisspi appears to stop as soon as it hits the end of its input, before decoding the Ogg pages it has already read. For a long file that only loses the tail, but for a short file that can be every page, so the decoded PCM is empty or truncated. I would rather not change the decoder or write my own page handling. Padding the input with zeros, by copying the bytes with Arrays.copyOf to the original length plus 8192, keeps the stream reading long enough to flush the real pages. The trailing zeros are not a valid Ogg page, so they probably add no audio, though I still need to check that.

In SoundTest I load samples/short1.ogg through OggLoader and check its length is at least 2 * 13230 floats, which is 0.3 s of stereo. I then play it on a Channel named "short" after noteOn and check that the peak of the left output is about 0.5, within 0.05. That shows the decoded tone really comes through the channel.